The delayed scan start in DelayedStartTask posts a runnable whose class is called e1_2 and lives under androidx.appcompat.widget, even though it belongs to this app's scanner code. The name says nothing about the fact that it starts a scan. Readers can't tell what gets posted. The class should have a descriptive name and sit in the app's own package.

Today, for kind 0, DelayedStartTask checks that scanner is non-null. It then creates a new Handler on the calling thread's looper and posts e1_2(scanner, 1) with a 2000 ms delay. Every other kind calls z() on the target cast to SsMediaSource. The posted class switches on kind, and kind 1 starts the scan. But its name and its androidx.appcompat.widget package hide that, and they suggest it belongs to a library. I'm moving it into recovery.ui as ScanStartTask and stating in its doc that kind 1 starts the scan. Its (target, kind) constructor and its fields stay as they are, so the call site here only swaps the class name. The e1_2 import goes away because the class now shares this package.

Because the constructor doesn't change, the delay, the thread requirement and the default branch all behave exactly as before. Any other references to e1_2 elsewhere in the project still need a look. In the same spirit, DashEventHandler, which really opens the store page from the update dialog, becomes OpenStoreListener, and MainActivity's import and positive-button wiring get updated to match. A test should confirm that kind 0 still schedules a scan start after 2000 ms, and that the update dialog's positive button still opens the store.